The widget dispatcher, like the other event dispatchers, takes its event enum from a type named q_2 and casts listeners to interfaces under callbacks.WidgetEvents. These names are unclear, so it is hard to tell which event family a dispatcher handles or which listener it expects. We want the dispatcher to use the readable menu event type and the menu listener interfaces, with each interface declaring the callback the dispatcher invokes. Widget open, close and click must still reach the same listeners as before.

WidgetDispatcher casts the incoming Enum to q_2 and switches on OPEN, CLOSE and CLICK. For each case it casts the event to AdRequestEvent, AdPlayEvent or PlayEvent, loops over the listener set as event.bridge.EventListener, and calls onWidgetOpen, onWidgetClose or onWidgetClick through the callbacks.WidgetEvents interfaces. The class comment warns that these OPEN and CLOSE constants are distinct from those of n_2 in ItemStateDispatcher, and the cryptic names make that warning harder to act on. The sibling dispatchers are moving to descriptive enums such as PlayEvent, CastEvent and BufferEvent, and to listener interfaces under a listeners package, so this one should match.

I will switch the cast to MenuEvent and import EventListener from events instead of event.bridge. The three casts will go to listeners.MenuListeners.MenuOpenListener, MenuCloseListener and MenuClickListener. Those interfaces are empty today, so each must declare its no-argument method (onWidgetOpen, onWidgetClose, onWidgetClick), or the calls will not compile. I will keep the existing method names rather than renaming them to match the interfaces, so implementers need only change which interface they implement. The comment should name MenuEvent in place of q_2. It still points to n_2 in ItemStateDispatcher, but that dispatcher now casts to PlayEvent, so that reference probably needs updating too. The per-case event casts and the default branch stay as they are.

Anything that registers widget listeners or fires these events with q_2 constants needs a look. A q_2 constant passed in after the change would throw on the cast. A test should confirm that each MenuEvent constant reaches only its matching listener method, that the default branch reaches no listener, and that passing a PlayEvent constant still fails the cast.